Async bridge calls are unreliable in a few ways. When an async handler throws, the page never hears back, so its callback hangs. Two calls submitted in the same millisecond share a cache slot, so one can never be swept or cancelled. Firing an event after the bridge is destroyed crashes. The page should always get an error callback, every async call should stay tracked, and late events should be dropped quietly.

In the async path, the catch block of the submitted task builds a JSNativeResult with the exception message and logs it, but it only returns that result. Nothing calls callJS, so the page waits forever for callbackID. I'll call callJS(callbackID, result) in the catch so the page gets a failure callback. The future registration uses System.currentTimeMillis() as the key. A second call in the same millisecond overwrites the first entry, so the sweeper loses track of that future. Switching to another key type would mean reworking the map and the sweeper. It is simpler to keep the timestamp and bump it by one while the key is already taken, inside the same synchronized block as the put. Keys then stay close to the submit time, which is what the 30 s sweep reads. The sweeper also removes collected keys outside the lock that puts hold, so it races with concurrent puts on a HashMap. Those removals need to go under synchronized(futureCaches), and the doc comment should say so.

runJavaScript dereferences webView without a check. After destroy(), webView is probably cleared, so a late fireEvent throws. An early return when webView is null fixes that. Tests should pin that a failing handler (the "loader" case) calls the page back with success false, and that fireEvent after destroy does not throw.